ActivityUtils has a pile of aliases whose names don't match what they do. showInterstitialThen and launch only run an action if the fragment is attached. isAdReady and checkPermission are really the one-second click gate. requestPermissionThen actually shows an interstitial. Callers read as if ads or permissions are involved when they aren't, or the other way round. Every call site should name the behaviour that really happens, so the code is honest and easy to follow.

Right now showInterstitialThen and launch both just forward to fragment.runIfAttached. isAdReady and checkPermission both return isClickAllowed(). requestPermissionThen and its siblings forward to showInterstitialAd, and isActivityNotNullIncludeStopped forwards to hasNotificationPermission. In this album popup listener, mode 1 calls showInterstitialThen, so it reads as if an ad plays first, but no ad plays. Mode 2 gates on isAdReady, but that gate is only the click throttle. I'll delete the misleading aliases and point callers at accurately named members: runIfAttached, isActionAllowed and showInterstitialAd. showInterstitialAd becomes an ActivityUtils entry forwarding to app.common, alongside hasNotificationPermission.

Behaviour stays the same, since each replacement resolves to the same target as the alias it replaces. The comments need updating too. The mode-2 note about opening "only when an ad is ready" is probably worth revisiting, because the gate is really the click throttle. Other callers need the same edits: SearchFragment's click listener and delayed task, ObserverDispatcher, FoldersFragment, and the album and playlist callbacks. The other removed aliases need a project-wide search, or compilation will break. A test should check that a rapid second click within the gate window does not open the album, and that a detached fragment runs nothing.